The bidding win/loss reporting methods in RewardVideoManager take parameters whose names mislead. The first `long` argument of `reportWin` and `reportLoss` is called `adId`, yet it is used as the slot identifier for average-CPM lookups and for price and error reporting. `reportWin` also calls its third argument `optionalAd`, when it is really the ad that lost the auction and whose price sets the win price. Please rename these parameters so they say what they hold, matching the loaders that share these signatures. Behaviour must not change.

Today `reportWin(long adId, Object ad, Object optionalAd)` first checks that `ad` is a `UnionRewardVideoAd` with ad info. If the third object is also a reward video ad, it reads that ad's `cpm`, falling back to `getLowestCpm` for the loser's `slotId`. It then builds a `BiddingReportData` from winner and loser and may overwrite the loser's `reportCpm` and `reportSource`. Otherwise it falls back to `getAvgCpm(adId)`. The result goes to `notifyRankWin`, the same long goes to `AdReporter.reportAdPrice`, and failures go to `reportAdLoadEvent` with that long too. `reportLoss(long adId, Object optimalAd, Object loseAd)` uses that long the same way: for `getAvgCpm` when there is no winner, and for price and error reporting.

The problem is naming, not logic. The long is passed to `getAvgCpm`, and elsewhere `getLowestCpm` takes an ad's `slotId`, so the value is probably a slot identifier rather than an ad id. Calling it `adId` invites callers to pass the wrong thing. `optionalAd` says only that it may be null. It does not say that this is the runner-up whose price drives the second-price win notification and whose fields get written. The sibling reporters are being aligned too. `AdLoader` is moving from `lastWinPositionId`, `object1` and `object2` to `slotId`, `winnerAd` and `loserAd`, and `AdLoader3` is moving from `timestamp` to `slotId`. So I'll use `slotId` in both methods here and `loserAd` for the third argument of `reportWin`.

I considered going further and typing the parameters as `UnionRewardVideoAd`, or adding a shared interface for these reporters. That would change signatures that other code probably calls through a common dispatch taking `Object`. It would be a behavioural and API change, which this task rules out. In `reportLoss` I'll leave `optimalAd` and `loseAd` alone: they already say what they are, and renaming them adds churn for no clarity. The odd leading check in `reportWin`, `instanceof` followed by a null test, stays as is. It is harmless and outside the scope.

Edge cases matter only in that nothing may shift. Every use of the old names has to be updated consistently, in the `getLowestCpm` argument, the `cpm` comparison, the `buildReportDataXs` call, the `reportCpm` and `reportSource` writes, the `getAvgCpm` fallback, all three `reportAdPrice` calls and both exception paths. A missed reference would fail to compile rather than change behaviour silently, which is a useful safety net. The encrypted log strings stay untouched.

Nothing else in this file should need edits, since parameter names in Java don't affect callers. It is still worth checking whether any Javadoc or other doc mentions the old names, and whether the other managers in the project follow the same convention. They probably should, but those changes belong with their own files.

For tests, a behaviour-pinning test is what fits. With a mocked `AdxManager`, calling `reportWin` with a winner and a loser whose `cpm` is a normal number should notify a win price of that cpm times 100. With a null loser it should fall back to `getAvgCpm` of the passed slot id times 100. `reportLoss` with a null winner should call `getAvgCpm` with the same slot id. These should pass unchanged before and after the rename.